Tapping a marker on the web-based map block does nothing, because the block drops the message that a tap sends. A tap should open the tapped place's record, the same way the block's own messages are handled elsewhere in the app.

Right now WebMapBlock.handleMessage has an empty body. When the page's bind object reports a tap and the block's own message is routed back to it, the message is thrown away, so nothing opens. Other blocks probably run messages through the default MessageHandler, so I don't want to add map-specific dispatch logic here. I'll take the activity from message.getActivity() and post a new MessageHandler(message) with runOnUiThread. The tap callback most likely arrives on the WebView's JavaScript bridge thread, not the main thread, and opening a screen needs the UI thread. If the activity is already finishing, I'll skip the message instead of starting navigation from a screen that is going away.

The new MapListBlockTest should check that after the page loads and a marker is tapped, the record activity for that place starts. Alongside this, the map URL prefix needs getAuthority() in place of getHost(), so that a base URL with a port, like the test server's, still loads the map page.